The stock list screen misbehaves while paging and when the time range changes. When the user picks a new time range for closed positions, a slow response for the old range can still arrive and show stale rows, or rows from both ranges mixed together. Null responses leave the pull-to-refresh or load-more spinner running. A short or empty page while paging the position list can blank out rows already shown, or let load-more keep firing with nothing left to load. Both lists should show only current data, always stop the spinner, and show the empty state only when nothing is held.

The position list callback appends records to positionList only while its size is below data.getTotal(), and then calls finishRefresh with whether size equals total. There are several problems. A null data returns early without calling finishRefresh, so the spinner never stops. If a page comes back with null or empty records while size is still below total, addAll is handed null, or adds nothing. Then finishRefresh(false) keeps load-more enabled, and the user can keep triggering requests that never move forward. The empty-state check looks only at the current response, so a trailing empty page on load-more switches to showEmpty4 even though earlier pages are still held. I want to read records once, treat null or empty as an empty page, and append and advance pageIndex only when the page has rows. An empty page should count as the end. The empty state should depend on positionList being empty.

The close list has a different cause. Picking a new time range in the dialog clears closeList, resets pageIndex to 1 and calls loadCloseList again. Any request still in flight for the old range will land after that and be applied as if it were current. I could try to cancel the old request, but I don't know whether loadRecommendedPosts can be cancelled, and that would need a look. A simpler fix is a counter that goes up on each reset. Each request captures the value when it starts, and both onFailed and onSuccess drop the result if the counter has moved on. That also stops a late failure from the old range from showing the empty state over fresh results. The counter should go up only on a range reset, not on load-more, because successive page requests for the same range are all valid.

The close list's null branch also shows the empty state and returns without finishing the refresh. It should call finishRefresh(true) as well, and I'll fix its comment to match. I should check whether other places reset closeList, such as pull-to-refresh or the other dynamicType branches. If they do, they probably need to go up too, and I should look at them.

Tests should cover these cases. On the position list, a null response stops the refresh. An empty page while below total neither crashes nor advances pageIndex, and it ends load-more while the existing rows stay visible. On the close list, a response or failure for a superseded time range leaves the list and state untouched, and only the latest request's data is shown.